The phone-verification auth listener checks the completed sign-in task through calls with unclear one-letter names (q, m, l). They should be the standard Task calls for success, result and exception. Success and failure handling, including the code-mismatch toast, must behave as before.

Right now VerificationAuthListener.onComplete uses task.q() as the success check. On success it takes task.m(), calls h0(), requests v0(true) and attaches a VerifyLoginListener. On failure it hides the loading state. It shows the code-mismatch toast only when task.l() is a FirebaseAuthException. I am mapping q to isSuccessful(), m to getResult() and l to getException(), one for one. The branching and the toast condition stay exactly as they are. The success check must still come before getResult(), since asking an unsuccessful task for its result is probably an error. Calls on the result such as h0() and v0(true) keep their unclear names, because they belong to other types and are outside this rename.

The other auth and token listeners use the same q/m/l calls, and most implement OnCompleteListener through a method named a(...). All of them move together, and a(...) becomes onComplete(...) in each of them except the anonymous listener in EmailVerificationViewModel, which keeps a(...). Other callers of these names probably still need a look. A test should mock the Task in three cases. On success, it checks that getResult() is used. On failure with a FirebaseAuthException, it checks that loading is hidden and the toast shows. On failure with any other exception, loading is hidden and no toast appears.